When the card info screen opens without its own face data, it still holds the best face left over from an earlier screen, and confirming can send that old face for comparison. When the face is missing or cannot be read, the progress dialog also stays up with no message. The screen should drop any earlier face, close its progress dialog, and tell the user the face image is invalid so they can redo recognition.

In CardInfoActivity, bestFace and bestFaceBase64Str are static. initData only assigns them once every earlier step in its try block has succeeded, so a screen started without its bundle keeps whatever the previous screen left there. On confirm, the compare thread decodes bestFace only to check that it is readable. If the decode gives null, the thread simply returns and the progress dialog stays on screen. If bestFace is null, bestFace.length throws before decodeByteArray is even called. I plan to clear both statics at the top of initData, so a face is never carried across screens. In the thread, a null bestFace will count as unreadable. When there is no usable face, the thread will post what 3 to compareHandler, which already handles what 2 the same way by showing a toast. I am reusing that handler rather than adding a new callback path, so the dialog is closed there the way it is for the other outcomes. The comments on initData and the thread also need updating.

The test seeds the statics with a valid earlier face and starts the screen with no intent data. It fills in the fields, confirms, and accepts the alert. It then waits until the latest dialog is no longer showing. It asserts that bestFace is null and that the latest toast reads "人脸图像无效，请重新识别。".